The time picker screen's code is hard to follow because the values it falls back to are named `hour0` and `minute0`, and the picker callback arguments are just `i` and `i1`. A reader can't tell that these are the hour and minute captured when the pickers are set up, or which callback value is old and which is new. The onboarding screen has the same problem: a list called `fw` and a comment about "X0" that explains nothing. Please give these names and comments clear meanings, with no change in behaviour, so the rollback and dispatch logic is easier to review.

When the view is set up, the current hour and minute are read from `Calendar.getInstance()` into two local values, `hour0` and `minute0`. They seed `firstPicker` and `secondPicker`. They are also captured by the `NumberPicker.OnValueChangeListener` lambda and by the radio group's checked-change lambda, and from there they are passed down through `onPickerScrolled`, `commitPickerChange`, `onDepartureChanged` and `dispatchDateChange`. Inside `dispatchDateChange`, if the selected date falls before `mNowCalendar`, the pickers are reset to `todayIndex`, `hour0` and `minute0`, and `selectedDateTime` is rebuilt from the same values. The comment next to the capture already says that rollbacks return to these values and not to the time of rollback. The names themselves don't say so.

The problem is readability. The behaviour is fine. The trailing zero in `hour0` reads like an index or a throwaway, so the rollback branch is hard to follow without tracing back to where the values come from. The value-change lambda names its parameters `i` and `i1`, and `onPickerScrolled` repeats them. That hides the fact that Android hands the listener the picker, then the old value, then the new value. I'll rename the pair to `initialHour` and `initialMinute` throughout, and the callback values to `oldVal` and `newVal`, matching the order the listener receives them in.

I'm deliberately keeping this a pure rename. One option the code suggests is to lift the initial hour and minute into fragment fields so they no longer need to be threaded through four methods. That would change when they are captured and how long they live, for example across a second view setup. The closure capture is exactly what the existing comment describes, and I don't want to disturb it. Another option is to drop the unused `oldVal`/`newVal` parameters from `onPickerScrolled`. That is a signature change beyond naming, so I'll leave it for separate consideration. The parameter order of every method stays as it is, so each call site only needs its argument names updated.

The edge cases are all about not changing meaning while renaming. Every occurrence has to move together: the local declarations, both lambdas, the four method signatures, and the rollback block that sets the pickers and calls `selectedDateTime.set` for `HOUR_OF_DAY` and `MINUTE`. If any one is missed, it won't compile, which is a useful check. `dispatchDateChange` is public, so renaming its parameters doesn't affect positional callers. Kotlin callers using named arguments would break, though, so I'll search the project for calls to it that pass `hour0 =` or `minute0 =`. The radio lambda's `group` parameter shadows the outer `val group`. That isn't part of this rename, so I'll leave it alone.

The onboarding fragment gets the same treatment. In `onItemsLoaded`, a snapshot of `fragments` is taken into `fw` and then removed before the pages are rebuilt from `items`. I'll call it `previousPages`. The comment refers to entries "returned by X0", and it's unclear what X0 means, so I'll replace it with a plain statement that the previous pages are removed before rebuilding. The snapshot-then-remove order stays the same.

Since behaviour should be identical, any tests should pin down what already holds. Choosing a date in the past should put `thirdPicker` back to `todayIndex` and the hour and minute pickers back to the values captured at setup, not to the current time. While `timeUnset` is true, dispatch should report null, and after a picker change or a radio change it should report a timestamp. On onboarding, loading items twice should leave only the second set of pages, and a null list should leave none.